The report-sending lambda doesn't compile against the current types. `Status` no longer lives in the old package, `ReportRequestTransformation` is now generic, and the collector is typed as `Resource<Any?>` rather than the real report response. The report flow needs to build and stay correctly typed.

Right now `ReportViewModelSendReportLambda` imports `Status` from `com.dev.pimmer.utils.network`, which is stale because `Status` is now used from `com.veldalin.nambabox.catalog.utils`. It holds `ReportRequestTransformation` as a raw type even though the class declares type parameters I and O. Its `invoke` collects into `LiveDataScope<Resource<Any?>>`. `ReportRequestTransformation.apply` now builds a `liveData<Resource<ReportResponse>>` and passes this lambda's `invoke` as the block, so the scope types have to match exactly. That is why I type the collector as `Resource<ReportResponse>` and don't keep `Any?` and cast later.

I use star projections for the transformation's type parameters, the same way the other switch-map helpers take `<*, *>`. The lambda only reads `liveData.viewModel.selectedStoreId`, so the concrete I and O don't matter here.

The behaviour should stay the same. With no selected store nothing is emitted, not even LOADING. A test should pin that down, and also check that with a store the emissions are typed as `ReportResponse`.